Callers of the dropdown matching API pass the match operator as bare integers, such as 6 for "starts with" in HelperBioImpl. A reader cannot tell what 6 means without looking up the switch in the dropdown implementation, and a typo goes unnoticed. The operator should be written by name everywhere so the intended matching behaviour is obvious and greppable.

HelperBioImpl calls dc.getValuesMatching with a literal 6 in three places: for implicit attributes with apndValue, for explicit ones with adl.getLabel(), and in the later prefix-like case whose comment says the label is matched as given. In BioAttributeDropdownContents, 6 is the "starts with" case, which appends a trailing % to a ~= filter. So prefix matching is what all three calls intend. I'll replace each literal with DropdownContents.MATCH_OPERATOR_STARTS_WITH. That keeps the same int value, so behaviour is unchanged. It also matches how the other callers are being converted.

I'm using the named constants on the DropdownContents interface, not a new enum. getValuesMatching and the implementations' switch statements still take an int, and changing the signature would ripple through every extension such as CADLoginID and SSORolesReceiver. HelperBioImpl probably already imports DropdownContents because it types dc that way, but I should confirm the import resolves. No test is needed beyond the existing ones. The prefix test using "La" should keep passing, but it passes the constant by name, so that does not confirm the constant carries the value 6.